The game's shared resource holder has field names that do not match what they hold: a font is called a sprite, a backdrop is called an animation, the scene-reference and scene-release names are unclear. The level select screen and other scenes should use clear, consistent names so resource code is readable.

The level select scene builds its world scroller from `game.worldBackgroundRegion`. It draws the world range labels and level numbers with `game.font`. At the end of setup it records itself in `game.activeMenuScene`. Its anonymous handlers clear that reference and call `releaseScene` when a level starts or when the player goes back to the menu. Across the other scenes the names are worse. LoadingScene draws its backdrop from `enterFromLeft` and its text from `cloudSprite`, so the names no longer describe the objects. The cure is to rename the fields in the holder class and update every user together, not to add aliases beside the old names, because aliases would keep both vocabularies alive.

In this file that means reading the scroller's region from `loadingBackgroundRegion` and drawing both label kinds with `bigFont`. The scene should store itself in `levelSelectScene`. Its handlers have to clear `levelSelectScene` and call `disposeScene` to match. I still need to check that the backdrop region is really the same asset the loading backdrop uses. The change should not alter behaviour, so a test should confirm the same backdrop and labels appear. It should also confirm that both exits leave `levelSelectScene` null and the scene disposed.